The old all-in-one networking helper is being broken up into smaller per-domain pieces, and this generic sensor screen still calls it directly. Until the screen is moved over, the helper cannot be retired and the build depends on both styles at once. The screen should reach the module-related server calls through the new split-out networking code. It should push its configuration, report sent data, take automatic backups and update status exactly when it does today. Users should notice no difference.

Right now GenericSensorActivity uses the static Networking class in four places. It calls updateIJCModule with the cached device when configurationDifferent is set. It calls IJCReportModuleDatasSent after a configuration write. It calls addBackup, with the automatic-backup label and a Runnable, when a backup is due and the device is neither just created nor under a cellular parent. It calls updateIJCModuleStatus after a status read, before the 30 s poll is re-posted. All of these are module-level operations, so they belong with the module part of the split networking code, reached from Java through its INSTANCE singleton.

The new entry points take explicit trailing callback arguments. Java cannot use default parameter values, so I pass null where these screens have always been fire-and-forget. updateIJCModule probably has overloads whose callback types differ. A bare null would be ambiguous, so I cast the first one to Runnable so the right overload is chosen. addBackup keeps its existing arguments, including the Runnable that runs after the backup. I would rather move every caller onto the new API than keep a thin forwarding shim in Networking, because a shim would hide the dependency and keep the old class alive. The sibling activities (SensorActivity, LightActivity, ModuleActivity) get the same treatment, with program calls going to the program counterpart.

The conditions around each call stay as they are: the configurationDifferent check, the backup guard, and the status-poll scheduling. A test should confirm that each operation still fires under exactly those conditions. It should also confirm that passing null callbacks neither throws nor changes behaviour, and that the 30 s status poll is still rescheduled after a status read.